The motor payment-methods entry point builds `ManagementPaymentMethodsState` with outdated parameter names (`bankDataModel`, `policeModel`, `obtainBankAccount`, `paymenntMethods`), so it no longer matches the state's constructor. The motor flow should compile again and open the payment screen with the same data as before.

Right now `ManagementMotorViewModelOnActionPaymentMethods` navigates with `Navigation.PaymentFromMotor`. It fills `ManagementPaymentMethodsState` using the named arguments `bankDataModel`, `policeModel`, `obtainBankAccount` and `paymenntMethods`. The home-side `PaymentMethodsRequest` is also being moved to `managementBankDataModel`, `policeHomeModel`, `indValidationAccountData`, `indPeriodoRenovacion` and `isNgp`. So the old names probably no longer exist on the state class, and this call fails to compile. I map each value onto the new names. Bank data goes to `managementBankDataModel`, and the vehicle police model goes to `policeVehicleModel`. The validation flag goes to `indValidationAccountData` and keeps its `?: false` fallback. The "Cuentabancaria" literal goes to `codeAnalytics`.

I keep the values and the null defaults exactly as they are. That way behaviour does not change, and only the binding to the constructor does. `indPeriodoRenovacion`, `tomadorPagador`, `feedback35dias` and `payerFullName` already match, so I leave them alone. A test should check that the motor navigation carries the vehicle police model and the bank data. It should also check that a null validation flag becomes false and that `codeAnalytics` equals "Cuentabancaria".